The SDK's logging calls pass bare integers as severity, for example SdkLog.log(5, ...) or SdkLog.log(2, ...). A reader has to know that these map to Android's log priorities to tell a warning from a verbose or debug message. Across ClientHub and the other dispatchers, handlers and runnables, every call should state its severity by name. The meaning of each message stays the same. Reviewers can then see at a glance what level a message logs at.

Today ClientHub's default listeners log "RegisterListener not set", "NotifyListener not set" and "OtpListener not set" with literal levels 5 and 2. The same pattern runs through the other dispatchers, including 6 in ReplyCallback and 3 in SignupErrorRunnable. Those numbers match the android.util.Log constants VERBOSE (2), DEBUG (3), WARN (5) and ERROR (6). I'll import android.util.Log and swap each literal for the matching constant. A local set of constants on SdkLog would be another option, but it would duplicate values Android already defines. The numeric values passed in stay the same, so there is no behaviour change. I probably shouldn't touch SdkLog's signature.

The one tricky spot is the branchy code. In ClientHub, one branch of the NotifyListener and OtpListener paths logs at 2 and the other at 5. I have to map each branch exactly, VERBOSE where 2 was and WARN where 5 was, and not flatten both to WARN, because that would change output. The rolling counter arithmetic around these calls stays as is. SignupErrorRunnable's comment says "level-3", which still matches DEBUG. Other call sites across the package need the same sweep, so I'll search for any remaining SdkLog.log calls with a numeric first argument. A test could capture SdkLog output and check that an unset RegisterListener still logs at priority 5. It should also check that each OtpListener and NotifyListener branch keeps its original level.